The account singleton is still called AccountManager2 in app.core, and every caller has to import and use that name. The "2" suffix means nothing to anyone reading the code. We want the class known simply as AccountManager. Every caller should then use that name: the universal dialer fragment, the join-group dialog and activity, the inbox data loader, the request list adapter and the rest. Behaviour must not change. This clears up naming clutter, makes the code easier to read, and stops new code from reaching for the odd-looking name.

The dialer fragment goes through AccountManager2.getInstance() in several places. startSearch uses it to fetch the dispatcher and run numberLookupLoader and talkersSearchLoader. onCreateView uses it to get the account data via requireAccountData() and to kick off recentCallsLoader. onActivityResult and onResume use it to reach the call router. The talkers search task uses it to call searchTalkers on the API client. Other classes follow the same pattern: JoinGroupDialog, InboxDataLoader, RequestListAdapter, JoinGroupActivity and more. So the singleton's name is spread across a lot of files.

The job is to rename the singleton to AccountManager. I'm keeping this a pure rename. Every call site keeps its exact call chain: getDispatcher().execute, requireAccountData(), getCallRouter(), getApiClient(), getEventBus(). Only the type name and the import of app.core change. One alternative is to leave a thin AccountManager2 subclass or alias behind so callers could migrate slowly. I'd rather not. Java has no type aliases, and a subclass with its own static getInstance() would risk two singleton instances or confusing shadowing. A single rename across the project is cleaner.

The main edge case is a name clash. Some files may already import another class named AccountManager, for example Android's android.accounts.AccountManager. Those files would get an ambiguous or shadowed name, so I need to search for that import before renaming. The class declaration itself, its file name and any static references inside app.core also have to move to the new name. Reflective uses, proguard or manifest entries, and string references to the old name probably exist and need a look too. Local variables declared with the old type, as in startSearch and InboxDataLoader, need the new type. Files beyond the dialer, dialog, adapter, loader and activity still use the old name and must be updated in the same pass so the build stays green.

For testing, behaviour is meant to be identical, so the real check is that the project compiles with no remaining reference to AccountManager2. A short smoke run is also worth doing. The dialer search should still show the loading state and return talkers. Joining a group should still save the conversation and open it. The inbox should still load meetings and, when Salesforce is linked, the recent Salesforce objects. Any existing tests that reference the old name need updating as well.